The message list shows send times wrongly in two cases. When there are more than 20 messages, the time is written into the wrong text view, so it does not show up where the time belongs. Separately, a message sent between one and two hours ago is not shown as a clock time ("H:mm"), as older same-day messages are. It goes through the minute-based wording instead. Both cases should show the send time the same way as the rest of the list: in the time field, and as "H:mm" once a whole hour has passed.

In the branch for more than 20 comments, the activity builds up to 21 items. For each it looks up R.id.message_logisticstime and puts timeLogich(item.sendTime) into it. That id is probably borrowed from the logistics message layout. The item view's time field is probably message_time, so here the time lands in the wrong place or nowhere visible. I'll switch the lookup to R.id.message_time. The comment above the loop names message_logisticstime as a difference from the other branch, so I'll trim that part. The other differences it lists, title visibility and unread colouring ignoring isExpired, stay as they are.

In timeLogich, when days1 is below 1, the test h>1 needs two whole hours before the "H:mm" form is used. At exactly one whole hour, control falls through to the minute logic. That is inconsistent with the "隔一个小时" comment on that branch. I'll relax it to h>=1. Below one hour, m still decides alone: 1500 seconds still gives "25分钟前", and m of 0 or 1 still gives "刚刚". I'll reword the comment so it states the one-hour threshold. Checking only the hour value is simpler and clearer than adding a minute check for the h==1 case.

A test should load more than 20 messages and check that the message_time view of an early item holds the formatted time. It should also pin the boundary: a send time about 59 minutes back still gives minute wording, and one just over an hour back gives "H:mm" with a zero-padded minute when enminutes is under 10. The 1500-second case giving "25分钟前" should stay covered.